In the image editor, choosing to share an edited image saves a share copy and shows the save toast, and that is all. No share screen opens, so users cannot send the image. After the share copy is saved, the editor should open the share screen with that copy, so users can preview it and send it through the system chooser.

Right now the saving AsyncTask in ImageEditingActivity writes the share copy in doInBackground. On Android Q and later it goes through MediaStore and the Uri is added to savedUris. On older versions it writes a File, which is added to savedFiles. Both lists exist so that onBackPressed can delete the copies later. onPostExecute only shows the save toast, so the copy's location is dropped and nothing receives it. I'll keep that location on the task in a shareUri field. For the MediaStore path that is the returned Uri. For the file path it is Uri.fromFile of the saved file.

In onPostExecute, when shareUri is non-null, I'll start ShareActivity with the Uri as intent data. That is how CloudSampleActivity hands its saved copy to ImagePreprocessActivity. If saving fails, shareUri stays null and no share screen opens. Outside the share path shareUri is never set, so a plain save behaves as before. ShareActivity still needs to be declared in the manifest, which I should check. A test should confirm that the copy's Uri reaches ShareActivity on both API paths, and that no share screen opens when saving fails.